The job-application failure path is broken. The error runnable expects a different task type from the one the apply task actually hands it, so the error handling cannot be built. Users whose application fails need to see the server's message dialog again, and the code-77 authentication offer.

Right now the error runnable stores its task as `JobListProvider$ApplyJobTask`, and its constructor takes that type. But `ApplyJobTask` is a standalone `Runnable` now. On failure it constructs `JobListProvider$ApplyJobTask$ApplyErrorRunnable(this, result)` and posts it through `provider.uiHandler.runOnMainThread`, so `this` is an `ApplyJobTask`, and the types no longer match. The cleanest fix is to make both the `applyTask` field and the constructor parameter `ApplyJobTask`. I could cast instead, or add a second constructor, but either would keep a stale type alive. Renaming the task back to the nested form would undo the move everything else is converging on.

Nothing about runtime behaviour should change. The downstream `ApplyResultCallback` still reaches `errorRunnable.applyTask.station.job_id`, `station.isNeedApplyJobDialog()` and `provider.context`. I still need to check that `ApplyJobTask` exposes `station` and `provider` as accessible fields. A test should pin down that a failed apply posts the error runnable, and that the runnable carries the same task object, so those station and provider lookups resolve.